The serial descriptor class still leans on the Kotlin runtime and the kotlinx.serialization library for small things: lazy values, pairs, map and collection helpers, null-safe equality, and the descriptor interface itself. We want the module to build and run without those libraries. Keep the behaviour the same: element names, the name-to-index map, the name set, equality and the lazily computed hash code. This removes a large dependency for a handful of trivial helpers. It also lets this class move together with the other files that are being cut loose from the same libraries.

Right now the constructor builds elementNameSet as a HashSet. It sizes it with MapsKt.mapCapacity over CollectionsKt.collectionSizeOrDefault(arrayList, 12), then fills it with CollectionsKt.addAll. elementIndices is built by pairing each name with its index through the indexed iterable and calling MapsKt.toMap. The list is presized with collectionSizeOrDefault(indexed, 10). The hash code sits behind a kotlin.Lazy made with LazyKt.lazy over a DispatchTask2 that holds this. equals compares element serial names and kinds with Intrinsics.areEqual. SerialDescriptor itself is imported from kotlinx.serialization.descriptors. Each of these pulls in an outside library.

I plan to swap each call for a project-local helper with the same meaning, not inline the logic. The sibling files are moving the same way. One drops Pair and MapsKt.toMap for local equivalents, and the path code uses Objects2.equal in place of Intrinsics.areEqual. Using the same helpers keeps the semantics in one place. Objects2 is already used here for toArrayOf, so its equal fits naturally. Since the kotlinx import goes away, SerialDescriptor probably needs to resolve to a type in this package. I still need to check that it declares getSerialName, getKind and getElementDescriptor with the same shapes.

The details matter more than the renames. The equality helper has to be null-safe, as areEqual is. The capacity helpers should match the originals: the collection's size if it is a Collection, else the default, and a map capacity that leaves room for the load factor. The map helper should keep insertion order and let a later duplicate key win. toMap behaved that way. The new lazy holder must compute the hash once and cache it. The old one was synchronized, and the descriptor may be shared across threads, so I want the same guarantee or at least a benign race. The set-fill call needs care. The comment says the names go into the set as well as into elementNames. In the other file the replacement helper takes the source first and the target second. So I have to confirm that the helper I call here really copies list2 into nameSet and not the other way round. I also need to check what type the pair added to arrayList2 now has, so the map helper accepts it.

The hashCodeLazy field's type changes, so any code that reads it to get the hash value has to change too. That covers hashCode in this class and possibly DispatchTask2. Other users of the field are worth a search. The remaining unused imports in the package should go, so nothing still links against the removed libraries.

A test should build a descriptor with several element names and assert three things. elementNameSet contains every name. elementIndices maps each name to its position in the given order. hashCode returns the same value on repeated calls. Comparing two descriptors that differ only in one element's serial name or kind should return false, and identical ones should return true. I would also cover a descriptor with zero elements, so the capacity and map helpers handle empty input.